Screens that open the mutual-items list pick what it shows by passing a bare number (0–3) that the list screen switches on. Nobody can tell what "1" means without reading that switch. The values should be named and shared, so senders and the list screen stay in agreement.

In the company profile presenter, when the loaded company has an id, I put the literal 1 under the mutual_items_type extra, along with companyId as the extra id, and start MutualItemsActivity. The activity reads that int, with 0 as the default when it is missing. Its switch sends 1 to presenter.loadSuggestions with the mutual_contacts title. Other callers use 0, 2 and 3 the same way. Nothing ties a sender's number to the branch it lands in, so a typo or a reordering would fail silently.

I am choosing int constants over an enum because the value travels through a Bundle as an int. Constants keep putInt and getIntExtra unchanged and keep the same values on the wire. COMPANY_CONTACTS must still equal 1, and CONTACTS must stay 0 so that a missing extra still falls to the contacts branch. Every sender and the activity's switch and default need to move together.

A test should check two things. The presenter should launch with COMPANY_CONTACTS, which equals 1. Each constant should reach its matching loader and title in the activity.